When the idea book list screen is recreated after a configuration change or process death, a second IdeaBookListFragment is stacked on top of the one the framework restores. This leaves duplicate fragments in fl_content. On recreation there should be exactly one fragment, the restored one.

Right now onCreate in IdeaBookListActivity always begins a transaction that adds IdeaBookListFragment.newInstance(count, userInfo) to R.id.fl_content, tagged with the fragment's simple class name. When the activity is recreated with saved state, the support FragmentManager already restores the earlier fragment into that container, and then onCreate adds a fresh one on top. That leaves two fragments under the same tag, probably overlapping in the view and doing duplicate loading work. A later findFragmentByTag lookup could also match either instance.

The smallest fix is to add the fragment only when savedInstanceState is null. This activity holds no field reference to the fragment, so there is nothing to re-bind after restore, and the tag-lookup variant used for held fragments elsewhere is not needed here. The restored fragment keeps its own arguments. NetRequestUtil.addPageStatic should still run on every create. The same guard applies to the sibling activities that host a single fragment without holding a field reference to it. A test should rotate the screen and assert that exactly one fragment is in fl_content.